The search query callbacks and the banner view dispatchers use a project-local one-argument function type with an `h` method. That keeps them from being passed where a standard Kotlin `(T) -> R` is expected, and it forces call sites to use the unclear `h(...)`. Callers should be able to treat them as ordinary one-argument functions and call them with `invoke`.

`QueryChangeLambda` implements `k9.c_2` and overrides `h(Object)`. The Kotlin-side `QueryChange` wraps it in a real `(String) -> Unit` lambda only so it can call `.h(it)`. `LambdaDispatcher` is called the same way in `EmbeddedViewFactory`, `ViewFactoryLambda` and `Layer7loadBannerAd`, and each casts the result to `View`. The search bar classes (`SearchBarActions`, `SearchBarTitle`, both top-bar restart classes, `KeyPressAction`) store and pass `k9.c_2`. So a plain Kotlin lambda cannot go straight into them, and the casts in `SearchFieldContent` have to name that odd type.

I want `QueryChangeLambda` to implement `kotlin.jvm.functions.Function1` with `invoke`. I want the search classes' `onSearchTextChange` and `onKeyPressed` fields and parameters typed as `Function1`. All `.h(...)` calls become `.invoke(...)`. I'm not adding an adapter, because that would keep two parallel function types alive. `LambdaDispatcher` probably needs the same switch to `Function1` so `.invoke(context)` compiles. Other implementers or callers of `k9.c_2` still need a look. A test should check that a query change still reaches `setSearchText`, that a non-String value still fails with ClassCastException, and that the banner factories still return a View.